In NotificationApiSource, the no-argument instance (mode 0) never keeps anything. store() throws the value away, so fetch() always reports the cache error, even right after a successful store. This instance should hold the last stored Result in memory and return it from fetch(), as the other cache stores do. Until then, caching this data has no effect.

Right now the no-arg constructor sets mode to 0, and store() ignores its value in both modes. In mode 0, fetch() casts the api field to Result. Since api is never set in that mode, the cast always yields null, so fetch() always builds a Failure.Error carrying the class's simple name. The cause is simply that there is nowhere to keep the value; reusing the api field as a slot for it only hides that. I'll add a result field. store() will write to it only when mode is 0, and the mode 0 branch of fetch() will read this.result in place of the cast. That matches what the new Kotlin stores such as NewsStore do: return the stored result, or a Failure.Error with a CacheExecuteException named after the class.

I'll keep mode 1 unchanged. Its fetch still goes through the api, and its store still discards the value, because that instance holds no cache. The main edge case is fetch() before any store(): it should still return the error rather than throw. I also need to check whether clear() and isEmpty() in this class should reset and read the new field. A test should show that in mode 0 a store followed by a fetch returns the same Result, that a fetch with nothing stored returns Failure.Error, and that a store in mode 1 keeps nothing.